The auto-start permission dialog code calls the dialog builder and the null-check helper through single-letter methods such as a, b and create-by-b. This makes it impossible to tell which call sets the title, the message or a button. We want these calls to use the real, readable names for the dialog and parameter-check APIs, with the dialog behaving exactly as it does now.

Right now showDialog chains calls like a(...) and b(...) on AlertDialog.Builder. Going by the arguments, the first a takes the title string and the first b takes the message. The next a pairs the "grant" label with GrantListener, and the next b pairs "later" with DismissListener.INSTANCE. A bare b() comes before show(). showAutoStartDialog guards its two parameters with Intrinsics.b. Going by the arguments, these map to setTitle, setMessage, setPositiveButton, setNegativeButton, create, and Intrinsics.checkNotNullParameter. The order and the listeners stay the same, so the visible behavior should not change. The positive button still goes to GrantListener, the negative button to the dismiss listener, and a null intent still skips the dialog.

I am keeping create().show() rather than collapsing it to the builder's show(), because I only want to rename here, not restructure. The same renaming is happening across related dialogs and fragments, so the names should stay consistent with them. Whether the project compiles against these real names still needs a check. A test should confirm that tapping grant runs the positiveAction callback and fires the settings intent, and that tapping later just dismisses.